ShareConfigManager no longer matches the networking layer's current API: it builds requests and reads responses with old names. Its cache key is also built from the sub-nodes URL instead of the config URL it actually fetches. Fix both so that fetching and caching the share config works.

ShareConfigManager fetches the share config from ApiUrls.YOUCAI_CONFIG_URL and sends the cached hash along. If the response is non-empty, it stores it as the new config. Elsewhere the code has moved to RequestBuilder.param for parameters and NetResponse.body for the payload, but this class still calls addParam and reads .data. The call needs updating to the current names. The response handling stays as it is: an empty string still means nothing new.

buildCacheKey also starts the key with ApiUrls.SUB_NODES_URL while the data comes from YOUCAI_CONFIG_URL. That probably lets the config cache collide with the sub-nodes cache for the same user and CACHE_VERSION. Building the key from the config URL removes that risk. Old cached entries stored under the previous key become orphaned, and the next run refetches once. A test should pin the key format (URL, 1, CACHE_VERSION, userId joined by underscores) and check that the hash parameter reaches the request.